Importing evaluation records from the Excel template breaks when the sheet has an empty row among the data rows. Today such a row ends up reported as a type mismatch, which confuses users, because nothing in the file is actually of the wrong type. Blank rows inside the data range should be ignored, so the rows that do hold data still import normally.

The import loop walks from row 1 through sheet.getLastRowNum() inclusive, because row 0 is the header. For each index it calls sheet.getRow(i) and then forces each of the 15 template columns to text before reading them. When a row is physically absent, getRow returns null, the getCell call fails, and that failure is caught and reported as a type mismatch. Editors often leave a row that exists but whose cells are all empty or whitespace. That row is not null, so it probably trips the required-field or type checks further down.

I want to skip both cases at the top of the loop, before the flag and column index are set up. My plan is a small helper that returns true for a null row, or for a row where every cell, run through DataFormatter and trimmed, is empty. I use DataFormatter rather than reading typed values so that numeric, date or formula cells all count as content without extra branching. Tests should cover a null row in the middle, a row with only whitespace cells, and a row that has data in just one column, which must still go through validation.